The repositories container has been restructured: its members now go by different names. Account data sits under the session manager, booking settings under the booking manager, the saved-places list under the favourites address repository, and the address-finder analytics data under the location provider. The addresses view model still reaches for the old members, so it no longer compiles. It needs to read the same data through the new members so the address screen keeps working unchanged.

The addresses view model reads several things off `repositoriesContainer`. In the idle state, the email-verification visibility and the related email text come from `responseManager.accountResponse`. When a suggestion is starred, the favourite goes into `favorites`. The settings-enabled flag is taken from `settingsManager.isSettingEnabled`, and the `addressFinderAnalytics` getter returns `addressFinderAnalyticsData`. The container's members have been renamed across the app. Sibling view models already read accounts via `sessionManager`, settings via `bookingManager`, and plus-one types via `configRepository`. This file is now out of step with the container. I'll point each access at its new member, which is `sessionManager`, `favoritesAddressRepository`, `bookingManager` and `locationProvider`. I won't add shims or aliases on the container, because the other call sites are moving straight to the new names.

Behaviour should stay the same. The null-safe chain through `riderAccount?.emailVerificationState?.state`, the `isBottomSheetExpanded` condition and the `ifStateReturnOrElse` fallbacks all stay as they are. The `addressFinderAnalytics` getter is still declared as `PickupDropoffLocations`, so `locationProvider` presumably exposes that type. I should confirm it does and isn't some different location abstraction. I should also check that `favoritesAddressRepository.add` takes the same favourite object. A test should confirm three things. The email banner appears only when the account is NOT_VERIFIED and the sheet is expanded. Adding a favourite marks the suggestion as added and dispatches the favourite event. The settings flag falls back to false outside the idle state.